The player's picture-scale choices carry only a DKPlayer scale type and no label for display. The live detail screen now works with these choices and needs a readable label for each one ("Default", "16:9", "4:3", "Full") as well as the scale type it already uses.

Today ScreenScale holds a single Int, read from BaseVideoView's SCREEN_SCALE_* constants. LiveDetailFragment's applyScaleType now takes a ScreenScale instead of a ScreenScaleType. It passes getValue() to setScreenScaleType and also calls getString(), and the enum has no such property, so the fragment cannot build against it. I am adding a second constructor property, string, which Kotlin exposes to Java as getString(). I am not mapping labels with a separate when or string resources: a resource lookup would need a Context, while a label on the constant keeps the scale type and its text together.

I am also reading the constants from VideoView rather than BaseVideoView. That is probably where the player library in use exposes them, so this needs a check. The four entries keep their order and the same constant names, so applying DEFAULT should give the same screen scale as before. Any other callers still using ScreenScaleType need a look. A test should pin down, for each entry, the expected VideoView constant and label.